The live room list adapter and the live presenter carry small pieces of clumsy code. There are redundant null checks, such as testing an object for null again right after the first test has handled it. There are needless parentheses around casts and comparisons, and a stray "0 +" in the left-column test. Tidy these expressions so they read clearly, without changing layout, login flow or user-info behaviour.

In `convert`, the left-column flag compares the position modulo 2 against `(0 + getHeaderLayoutCount())`, and each padding value wraps the `BaseUtil.AutoPX` cast in an extra pair of parentheses. The login branch in the click handling checks `mLiveLoginResBean == null || (mLiveLoginResBean != null && mLiveLoginResBean.getData() == null)`. Because `||` short-circuits, the inner non-null test is always true when it is reached, so it says nothing. The same pattern turns up in the presenter's user-info method as `!= null && (!= null && ...)`. There, a cached object is also assigned to a local only to be returned on the next line.

The plan is purely mechanical. Drop the `0 +`. Unwrap the parentheses around the calls inside the casts, since a method call binds tighter than a cast. Collapse the null guards to `x == null || x.getData() == null` and its dual. Return the cast read result directly. I leave the padding expression and the surrounding logic as they are. I am not tempted to restructure the parity logic, because that would risk changing which items count as left with headers present. The checks to verify are operator precedence in `holder.getAdapterPosition() % 2 == getHeaderLayoutCount()`, where `%` binds before `==`, and that short-circuiting still protects `getData()` from a null receiver. A test can pin the padding for header and non-header lists, plus the login-request path when the live user info or its data is null.